The zip code in our Android I/O and util packages is written against classes with one-letter names (`z`, `v`, `i`) and methods like `a`, `b`, `c` and `d`. From the call sites alone, nobody can tell what `b(8)` or `a(9)` does, or which overload sets the comment and which sets the encoding. That makes the archiving and extraction code hard to review and risky to change. I want it to use a properly named zip library that can still encode entry names as GBK. Behaviour must not change: same comment, method, level, entries and extraction results.

`ZipArchiver` does two jobs. It compresses a folder by opening a `z` over a buffered file stream, then calls `b("comment")`, `a("GBK")`, `b(8)` and `a(9)`. It then recurses through `writeEntries`, which creates each entry with `a(new v(name))` and ends it with `d()`. It also extracts, by opening an `i` on the source path, enumerating with `c()`, reading each entry through `a(entry)` and finishing with `b()`. Every one of these names is unclear. The overloads `a` and `b` differ only by argument type, so reading the code relies on the trailing Chinese comments rather than the API itself. `ZipHelper` has the same pattern, using `a(encoding)`, `a(new v(path))` and `d()`.

The fix is to program against a zip API whose names say what they do. The shape of these calls matches the `org.apache.tools.zip` classes one for one: the `ZipOutputStream` setters for comment, encoding, method and level, `putNextEntry` and `closeEntry`, and `ZipFile` with `getEntries`, `getInputStream` and `close`. I'm choosing that library over `java.util.zip` for one reason. The code sets a file-name charset of "GBK" through a plain string setter, and the `ZipFile` here hands back an `Enumeration` from `getEntries`. Moving to `java.util.zip` would mean reworking how encoding is handled. With the Ant-style API, every call maps directly and the logic stays as it is.

The real risk lies in the overload mapping, not in the renaming. I have to be sure that `b(String)` is the comment and `a(String)` is the encoding. I also need `b(int)` to be the method, with 8 meaning deflate, and `a(int)` to be the level, 9. Swapping them would silently produce archives with the wrong comment or encoding, or fail at runtime on an invalid method. The Chinese comments beside each call line up with setComment, setEncoding, setMethod and setLevel, and I'll follow them. On the read side, `c()` becomes `getEntries()`, `a(entry)` becomes `getInputStream(entry)` and `b()` becomes `close()`. The field types `zipOutput` and `zipFile`, the `writeEntries` parameter and the cast in the extract loop all change with them.

I'm not altering anything else. The empty-folder branch still writes a bare `currentPath` entry and closes it. File entries are still named `currentPath + File.separator + name`. The extractor still resolves the canonical target path and skips entries that would land outside it. `ZipHelper` still writes directories with a trailing "/". The separator difference between the two classes is worth remembering, but it is outside this change's scope.

`ZipHelper` needs the same substitution in `zip`, `addEntry`, `addFileEntry` and probably its unzip part. Other callers of the one-letter classes probably exist too, and I need to search for them. The build must include the named zip library, and whether the old package can be dropped still needs a look.

For tests, I'd cover several things:
- Round-trip a folder whose file names contain Chinese characters through `ZipArchiver`, then through `ZipHelper` with GBK encoding. The names should come back intact.
- Confirm the archive comment reads "comment" and that entries are deflated.
- Zip an empty subfolder and check that a directory entry is created for it.
- Extract an archive holding an entry whose name escapes the target directory, and check that it is skipped while the normal entries are written.